The app-mode checks compare AppConfig.appMode against constants on a class named CloudProvider2, which reads as an unrelated cloud-provider concept. Readers struggle to tell what decides mode-specific UI and video behaviour. Mode comparisons across the app should read clearly as app-mode checks, with behaviour unchanged.

Right now loadDefaultVideo in YoutubeVideoPlayerActivity checks whether AppConfig.appMode equals CloudProvider2.ChangXing or CloudProvider2.PrivarexAli. If so, it sets newVideoUrl to a fixed media URL, points the VideoView at it and returns before the product-info lookup. The same CloudProvider2 comparisons appear across the player click and message handlers, schedule adapter and activity, add-camera screen and face recognition. They cover ChangXing, PrivarexAli, CloseliuCloud, PuJiangHuaShu and HemuPro. The name suggests a cloud backend, but these values really select the app mode.

I'll move every reference to a type named AppMode. I'll keep the constant names and the comparison logic exactly as they are, so this is a pure rename, and in this file I'll also swap the import. Leaving an alias under the old name would keep the confusion alive, so every caller changes together. The type that AppConfig.appMode is declared as probably needs updating too, and I still need to check that no other file references CloudProvider2. Compiling the whole project will catch any caller I miss. A check that ChangXing and PrivarexAli still get the fixed video URL would pin down that behaviour did not change.